Several fields in the dude scene have names that say the opposite of what they hold, and that makes the motion code hard to trust. The vertical swipe speed is kept in the field called swipeVelocityX and the sideways speed in swipeVelocityY. The point used for the long-press hold is called dudeCenterX/Y, though it is the face's bottom-right corner. The eye dimensions are called smallWidth and bodyHeight. Please make these names match their meaning across the scene and everything that reads them, without changing how anything moves or responds to touch.

Right now swipeUp and swipeDown store their vy argument into swipeVelocityX, and swipeSideways stores vx into swipeVelocityY. The readers are crossed to match. FallBehavior and HoldBehavior take their gravity from swipeVelocityX divided by 4, and FallBehavior's comment calls that a quarter of the horizontal swipe velocity. BounceBehavior drives its horizontal velocity from swipeVelocityY divided by 2, and its comment says half the vertical swipe velocity. The numbers come out right only because both ends are swapped. Anyone who fixes one end alone breaks the physics.

I want the meaning in the field name rather than in an agreement between writer and reader. The other fix the code suggests is to leave the fields as they are and only correct the comments. That would keep the trap in place, so I'm renaming the meaning instead. swipeUp and swipeDown will write swipeVelocityY, and swipeSideways will write swipeVelocityX. Fall and Hold will read swipeVelocityY, and Bounce will read swipeVelocityX for its velocity and swipeVelocityY for its gravity. Each reader gets the same value it got before, so behaviour is unchanged. Bounce's gravity still comes from whatever vertical swipe was stored last, just as it does today. I'm not changing that here. The Fall and Bounce comments get corrected to say vertical and horizontal where they mean it. I'll also put the Y declaration before X.

dudeCenterX/Y is computed as viewCenterX plus half of currentWidth and viewCenterY plus half of currentHeight. The comment beside it already says it is the bottom-right corner. onTouchDown, the touch-move branch and checkHold all use it as the hold target, and centerX/centerY is the real face centre. Calling it cornerX/cornerY stops anyone mixing the two up. smallWidth and bodyHeight are 55 and 99 design units scaled. The same 99 feeds eyeOffsetY, and DragController copies both into its own fields for offsetting the eyes, so eyeWidth and eyeHeight are the honest names. These fields are package-private, so DragController's reads have to change with them.

DragController itself is full of the same problem. controller should be scene. leftPart, rightPart, leftIndicator and rightIndicator should be leftEye, rightEye, leftClosedEye and rightClosedEye. screenWidth and screenHeight become eyeWidth and eyeHeight. setPosition and moveBy really make the eyes look right and left, and BounceBehavior calls them under those names, so those call sites change too. In IrisEye, velocityX and velocityY are offsets, not velocities, and homeX/homeY and pupilX/pupilY are iris sizes. Those get renamed as well, and so does anything that reads them.

The tests reference the old names. TouchTest's corner-hold test uses dudeCenterX/Y and must move to cornerX/cornerY. The iris-follow test checks leftEye.velocityX and velocityY, which become offsetX and offsetY. I still need to search the rest of the project for other readers of the swipe fields, since any I miss would now get the other axis silently.

A test should pin down which axis each swipe writes. A sideways swipe above the 50 threshold should leave its value in swipeVelocityX, and a vertical one should leave it in swipeVelocityY. A swipe at or below the threshold should write nothing and change no state. It's also worth checking that a sideways bounce still picks its look direction from the sign of the swipe, and that a fall or hold still uses the vertical swipe. That confirms the swap really preserves behaviour. The existing test that holds the corner for two seconds should still play the laugh.